The collections screen still points at the old recycler click-listener classes and an oddly named RxLifecycle type, while the rest of the app is moving to the consolidated listeners under `views.adapter.listener` and to plain `RxFragment`. The screen should keep working as it does today. A tap on a collected item's layout should open that item, and a long press anywhere on a row should offer to delete that collection. It should now compile against the shared listener and adapter code, the same as the library, search and course screens.

Today `CollectFragment` imports `BaseRecyclerAdapter` and `SimpleClickListener` from `views.recycler`. It registers two touch listeners through the nested types `SimpleClickListener.OnItemClickListener` and `SimpleClickListener.OnItemLongClickListener`, and the long-press callback is named `onLongClick`. Its `initViews()` returns `com.trello.rxlifecycle.a.a.b`, a type whose name is unclear. What it actually hands over is this fragment. The other screens are switching to `views.adapter.BaseRecyclerAdapter` and the `views.adapter.listener` classes, so this screen has to follow.

The new abstract `SimpleClickListener` in the listener package declares `onItemClick` as abstract. It also gives `onItemLongClick` an empty default. A long-press-only subclass makes taps a no-op and requires `onItemLongClick`. I use the top-level `OnItemClickListener` for taps, as `LibraryFragment` and `CourseItemActivity` do. I use the long-press subclass for deletion. The callback must be renamed to `onItemLongClick`; otherwise the anonymous class would not compile. For `initViews()` I return `RxFragment`, matching `LibraryFragment`. The contract's declared return type probably needs to agree, and I still need to check that.

Several edge cases follow from the new dispatch. Positions already subtract the header count, and special rows report nothing, so `adapter.getItem(position)` stays aligned with the data. The tap handler only opens the page when the view is `collected_layout`. The new listener only passes that child if the adapter marks it with `addOnClickListener`; otherwise it passes the whole row. I need to confirm `CollectedNewsAdapter` does that. A test should pin down three things. A tap on `collected_layout` opens the item. A tap elsewhere on the row does nothing. A long press calls `confirmDelete` with the bean at that position.